When a player right-clicks with the sacrifice dagger, the whisper sound plays for a random player on the server, not for the person using the dagger. Other players hear whispers they did nothing to cause, and the user may not hear anything. The whisper should play only for the player who used the dagger.

Right now SacrificeDaggerRightclickedProcedure runs "/playsound funny_pumpkin:dagger_whisper player @r ~ ~ ~ 1 1" through a CommandSourceStack at permission level 4. The source is positioned at x, y, z, and its entity argument is null. The comment above it already admits that @r picks a random player, who need not be the user. So on a server with several players, the sound lands on whoever the selector picks. Because the source has no entity, there is no "self" for a selector to resolve to.

The smallest fix is to pass the procedure's entity as the command source's entity and switch the selector to @s. That keeps the command approach and its position and volume exactly as they are. I could instead call the level's playSound API directly, but I'd rather not change how the sound is dispatched in the same step. One edge case is if entity is not a player: @s would then target a non-player, and playsound probably just affects no one. That seems acceptable.

I'll update the comment to match. A test should confirm that only the user receives the sound when two players are online.